The view models call the shared launchApiCall helper with callback and option names that no longer match its parameters, and each screen uses different ones (onSuccess, onError, onFinish, onFail, showLoading, isShowLoadingL, block, onRequest and more). These calls must use the helper's parameter names (apiCall, successCallBack, errorCallBack, exceptionCallBack, shouldShowLoading, showToast), so the modules build and every screen reports request outcomes the same way.

In PacksackViewModel, the bag list request passes onSuccess, onError, onFinish and showLoading. The put-on and give-to-user requests pass onSuccess. These names probably do not match launchApiCall's real parameters, so the named arguments fail to bind. Other view models drifted in their own ways, with onEmpty, onLoading, onIntercept and onFailure. I am aligning every call site to one set: apiCall, successCallBack, errorCallBack, exceptionCallBack, shouldShowLoading and showToast. I rename at the call sites and keep the helper as it is, because adding aliases to it would keep the inconsistency alive. I will still check the helper's signature to confirm these names.

The main judgement is mapping each old third callback to its new role. For the bag list, I map onFinish to exceptionCallBack, so bagListRefresh gets true on success, error or exception. The existing comment about receiving true more than once then refers to a "finish" path that no longer exists. I should check whether that comment still holds. Put-on and give-to-user keep only a success callback, so a failure still leaves bagPutOnLiveData and bagGiveToUserLiveData unchanged. Beyond confirming that everything compiles, a test should check that the refresh flag ends the loading state on each of the three outcomes. It should also check that loading is suppressed for the bag list.